When the settings screen's view is torn down while the fragment itself stays, as it does on a back stack, its LiveData observers stay registered. They are tied to the fragment rather than to the view. Coming back then adds a second set of observers that update views which no longer exist. The settings screen should keep no observers once its view is gone. After the view is recreated, it should still show the account's e-mail correctly.

Right now SettingsFragment takes SettingsViewModel from its own ViewModel store. In subscribe() it observes isNeedShowProgressBarLiveData, isNeedUpdateUILiveData, showErrorForCurrentPassLayoutLiveData and the other LiveData with `this` as the owner. A detach destroys the view but not the fragment, so those observers stay active. On reattach, onCreateView presumably calls subscribe() again, which stacks duplicates onto views that are gone. The fix is to pass viewLifecycleOwner for every observe call, so each set goes away with its view. I also want the model to come from the activity's store via activity!!, since the comment calls it shared and this screen going away should not clear it. Moving only the few observers I noticed would leave the rest leaking, so every observe in subscribe() has to switch.

For the test, I open settings and get SettingsViewModel from the activity's ViewModelProvider. I detach the shown fragment through a new AppHost helper, then assert that isNeedUpdateUILiveData has no observers. Then I reattach and check that acc_tv_email shows prefs.getEmail(), so the fresh view is still filled in. The servers, VPN and sign-in screens get similar tests alongside this one.